Every call that opens the shared loading dialog wraps its message literal in an explicit CharSequence cast. The casts add noise, are inconsistent in spacing, and hide which overload is meant. Callers should pass plain string messages, with dialog text and behaviour unchanged.

In this fragment, both the user-info reload and the gift-receive path call DialogManager.getInstance().showProgressDialog(getContext(), (CharSequence) "加载中...") before starting their controllers. A String literal is already a CharSequence, so the cast does nothing unless DialogManager has overloads that would otherwise be ambiguous or resolve differently. I still need to look at its showProgressDialog signatures. If a String-taking variant exists, dropping the cast changes which method binds, so I have to confirm both variants show the same text the same way. I'm choosing to drop the casts over keeping them or adding a wrapper, because plain literals are what callers naturally write.

The same pattern appears in many other fragments and dialogs: cancellation, settings, certification, phone binding, and password reset. Since other files likely carry the cast too, I'll search for every remaining cast at these call sites and fix them together. A check should confirm that everything compiles and that each screen still shows its exact loading message, for example "加载中..." or "正在撤销...", and dismisses it as before.